Two item views carry misspelled private field names. `RecommendBigIconItemView` has `themeBbColor`, which holds the theme background color. `VerAppItemWrapperView` has `sutTitleColor`, which holds the subtitle color. The typos make the code harder to read and search, so both fields should get correct names. Behavior and rendering must stay exactly the same.

In `RecommendBigIconItemView`, the field `themeBbColor` is assigned from `themeConfig.backgroundColor`. `getDrawable` reads it and, when `needAdaptTheme` is true and the field is not the empty string, it lowers the alpha of `bottomColor` and the gradient color. The "Bb" is clearly meant to be "Bg". In `VerAppItemWrapperView`, `sutTitleColor` is computed from `themeConfig.textColor` with "80" as the second argument. It is then used to recolor the description view, but only when it is non-null. It should be `subTitleColor`.

Both fields are private, so renaming them in place is the whole job. There is no need for deprecated aliases or a broader refactor. I update the declaration, the assignment and each read of each field. That includes the null check and the `!!` use in the description-view branch, and the `!= ""` comparison in `getDrawable`. These stay semantically identical. No tests should need to change. Building the project and seeing the same theming as before is the check that the rename is complete.